The branding colours in the config repository are exposed as read-only properties such as `accentColor` and `loaderColor`. At call sites they look like stored values, but every read re-resolves the branding, applies a fallback and parses a hex string. The loader colour even re-checks `Config.isCgt()` each time. Callers can easily treat these as cheap or stable and cache them wrongly. We want every branding colour to be an explicit call that is clearly computed. Callers such as the clickable list item and the player setting view should be updated to match. The colours returned must stay exactly the same.

Today `ConfigRepository` has a row of `val` properties with custom getters: `accentColor`, `inActiveColor`, `menuBackground`, `screenBackground`, `loaderColor`, the three timeline colours, `selectedColor`, `selectedStart`, `selectedEnd` and `selectedColorWithAlpha`. Each getter does the same work. It reads `appBranding`, takes one field, replaces a blank string with a default through `ifBlank`, replaces a missing branding or field with the same default through `?:`, and hands the result to `Color.parseColor` with a leading `#`. None of this is stored. The value depends on whatever `appBrandingData` holds at that moment, and for the loader colour also on `Config.isCgt()`.

The trouble is the property syntax. `configRepository.selectedColor` reads like a field, which hides two facts. The result can change between reads, and each read parses a string. Turning every getter into a plain function states this at the call site. `getAccentColor()` clearly does work when called, and no one should expect it to be a fixed constant. I could have added a comment to each property, or cached the parsed ints and cleared the cache when branding changes. A cache would add invalidation state, though, and the `Config.isCgt()` dependency in the loader colour would make that harder. Explicit functions keep the current semantics and only change how callers see them.

Each body moves over unchanged: the same fields, the same default strings ("7c7c7c", "13131a", "f51f58", "07fefe"), `DEFAULT_FOREGROUND_COLOR`, and the CGT-dependent default for the loader. So blank and missing values still resolve the same way. `selectedColorWithAlpha` keeps its body too, including the "26" alpha prefix and its comment that an 8-digit stored value makes `parseColor` throw. I am not changing parsing behaviour here. The property and the function cannot live side by side, because on the JVM both would compile to the same `getX()` method name. So each property goes and the function takes its place. For any Java caller the call probably looks the same, but every Kotlin caller must change. I will keep the existing body indentation rather than reformat the whole block, so the change stays focused.

Every Kotlin use has to be updated. In `SimpleClickableItem`, the unselected text colour falls back to `configRepository.inActiveColor` when clicks are not disabled. `setClickedView` uses `selectedColor` for the highlight background and `accentColor` for the bold text. These become `getInActiveColor()`, `getSelectedColor()` and `getAccentColor()`. `PlayerSettingTextView` sets its indicator background from `selectedColor`, which becomes `getSelectedColor()`. Other readers of these names across the project probably exist, such as menus, the player timeline and loaders. I still need to search the whole project for each old property name so the build is not left broken.

A test should check that nothing changed in behaviour. With no branding, each function returns the parsed default. With a blank field it returns the same default. With a valid hex field it returns that colour. The loader colour should follow `Config.isCgt()` at the moment of the call, not at construction time. If branding changes between two calls, the second call should reflect the new value, which is the point of making these visibly computed.